When an mPAN request is blocked because the PAN details don't match, the error screen's button for the PAN change/correction (CSF) application opens that screen with no indication of how the user got there. It should open the CSF application in a plain state: no e-sign, no eKYC.

Today ErrorFragment shows errorDesc. When isGoCsf is "Y" it reveals goCsf, whose click builds an Intent by class name string for "com.raltalio.onlinepan.CSFActivity", starts it with no extras, and finishes the host activity. CSFActivity probably reads Flag_Esign and Flag_eKYC from its intent to decide which path to take. With neither present it has to fall back to whatever default it uses, and that may not be the plain physical application the mismatch case needs. The class-name string is also never checked at compile time.

I'll reference CSFActivity.class directly through an import, and pass Flag_Esign and Flag_eKYC as "False", the string form these flags take. The finish() after starting and the Close button stay as they are. I still need to check how CSFActivity handles those extras, and whether other entry points pass them too. A test should assert that the started intent targets CSFActivity and carries both extras as "False".